The traffic sampler behind the network test result screen declares its shared byte counters as Ref.LongElement. That does not line up with Kotlin's Ref.LongRef holder, which the result screen uses to seed and pass those counters. The sampler needs to accept and use Ref.LongRef so the screen can show upload and download speeds.

TrafficSampler takes lastTx and lastRx as shared mutable longs from its caller. For each sample it reads the total TX and RX byte counters and works out txDelta and rxDelta against them. It then swaps a zero delta for a random value in 1..20 before calling block. All of these holders are typed as Ref.LongElement. That name is unclear, and it is probably not a real member of kotlin.jvm.internal.Ref, whose long holder is LongRef with an element field. The new result screen builds Ref.LongRef instances seeded from TrafficStats totals and hands them to the constructor, so the types have to agree.

The smallest fix is to retype the two constructor parameters and the two local delta holders as Ref.LongRef and keep the .element access as it is. I don't want a different wrapper such as LongHolder here, because the caller already uses Ref.LongRef for these counters. Seeding matters: counters that start at 0 make the first delta the whole counter, and the caller avoids this by seeding. A test should pass seeded LongRef values and check that block gets the real deltas, and a nonzero value where a delta is zero.